After a class is scored successfully on the admin scoring screen, the row shows the new score only if it was collapsed. An already expanded row keeps showing the old score until the list is redrawn. Admins should see the submitted score straight away, whatever state the row is in.

In the success branch of the score callback, the code stores the score as a decimal string in `orgClassfloweModelInfo.currWeekScore`. It then only sets `isExpend` and calls `classScoreAdapter.notifyItemChanged(position)` when the item was not already expanded. For an expanded item the model gets the new `currWeekScore`, but the adapter is never told, so the bound view still shows the stale value. The expansion guard was meant to avoid a needless rebind, but it also hides the data change.

The fix is to always set `isExpend` to true and always notify the item at `position`. Setting the flag when it is already true costs nothing, and a single-item rebind is cheap. This is simpler than adding a separate notify branch for the expanded case. The failure path with the "评分失败" toast stays as it is. A test should score an already expanded row twice and check that the displayed score matches the latest value. It should also check that a collapsed row still expands and shows the score. It is probably worth confirming that `position` is still valid when the callback runs.